The video reverse screen drives its export progress dialog through single-letter calls like o00, d, e, f and a. You cannot tell what each call does without opening the dialog class, so it is easy to pass a flag to the wrong slot. The screen should use the dialog through readable, self-describing names. Its behaviour should not change: a progress dialog that is not cancelable by outside touch, does not shake, can be cancelled, and shows a percentage.

Right now, when no file exists yet at outputPath, the reverse flow clears exportCancelled and builds a progress dialog with new o00.a(this).d(false).e(false).f(this::onProgressCancel).a(). It shows the dialog and sets "reversing video 0%" through a(). In onExporting it updates the text to the integer percent and returns !exportCancelled. The names hide which boolean is which. The fragment that handles ASR downloads uses the same dialog with the same opaque chain, and there the cancel listener also stops the download. I'll give this screen the same readable names that fragment uses, so both call sites read the same and can't drift: LoadingDialog, its Builder, setCanceledOnTouchOutside, setIsShake, setListener, create and setProgress. Here the two flags stay false, false. Wrapping the old class in a local helper is another option, but it would leave two vocabularies in the codebase, so I won't.

This is a rename only, so the argument order is what matters. d maps to touch-outside, e to shake, f to the listener, a() on the builder to create, and a(String) on the dialog to setProgress. The percent math, the prefix and the cancel flag stay exactly as they are. A test should check that a reverse export shows the dialog starting at 0%, updates the percent, and that cancelling through onProgressCancel stops the export. The import and any other callers of the old class probably need a check too.